Two places in the start page check for a network connection by storing the result in a boxed Boolean and comparing it with false. This is noisy and needlessly boxed. The offline check should read as a plain negated condition, with no change in what happens when the device is offline.

In two methods the start page builds a CheckInternetConnection from the application context. It stores isConnetingToInternet() in a Boolean named response and then tests response==false to decide whether to open Net_msg and show the local offline notice in web1. The local is used only in that one comparison. Storing a boxed Boolean and comparing it with a literal is clumsy. It also would throw a NullPointerException on unboxing if the method ever returned a null Boolean. I assume the method returns a primitive boolean, but I still need to check that. I will call the method directly inside the if and negate it, and drop the temporary in both places.

The behaviour stays the same: the offline branch runs when the method reports no connection, and otherwise it is skipped. The odd method name stays as it is, because renaming it would touch the helper class. No other file needs to change. A test should check that Net_msg still opens when the connection check reports offline, and that it does not open when the check reports online, in both code paths.